The support-view presenter reads like it belongs to payment history. It builds a PaymentHistoryParentService proxy to call viewSupport, and it stores the session domain in a variable called token. Anyone reading or changing the support request is misled about which API it uses and what the first request field holds. The names should say what the code really does.

Right now fetchSupportView takes SessionStore.getDomain(context) and puts it in a local named token. It then creates a PaymentHistoryParentService and calls viewSupport on it with a SupportViewRequest made from that value, the "support" and "view" actions, the id and the device id. The behaviour is fine. The naming is the problem: the value is the domain, not a token, and the endpoint is support viewing, not payment history. The same mismatch runs through the other presenters (OperatorPresenter, TwoStepPresenter, OtpPresenter, ChangePasswordPresenter and the rest), so I'm fixing them all together so the naming stays consistent.

I'll point the presenter at a SupportViewService interface that declares viewSupport, and rename the local to domain. Renaming only the variable would still leave the support call routed through a payment-history interface, which is half a fix. The new interface needs the same viewSupport signature, and PaymentHistoryParentService probably should no longer declare it, but I still need to check for other callers first. The request fields, their order, the action strings and the progress and callback handling all stay the same. A test should confirm that the request still carries the domain, "support", "view", the id and the device id, in that order.